The mini shop cart presenter forces callers to pass a non-null restaurant id when adding or reducing goods. The page data holds that id as nullable, so callers must unwrap or force it. The presenter should accept the id as nullable, the way the page keeps it.

Today `MiniShopCartPresenter` declares `reduceGoodsToShopCart` and the mini-cart overload of `addGoodsToShopCart` with `restaurantId: String`. The doc comment on the reduce method even says the id must be non-null while the page data keeps it nullable. That mismatch pushes the null handling onto every call site, probably as `!!` or early returns. I'll make both parameters `String?` and rewrite the comment so it says the id may be null. The other choice would be to guarantee a non-null id upstream, but the page model really can lack it. Other contracts I'm adjusting, such as the submit-order callbacks and the restaurant detail contract, already move toward nullable ids.

The presenter implementation has to change its signatures to match. It then needs to decide what to do with a null id, either skip the request or pass it through, and that still needs a look. Call sites that currently force-unwrap can drop the `!!`. A test should pin down that add and reduce with a null restaurant id do not crash and behave in a defined way.